ModeInvoker and similar composable-callback classes implement the unclear local interface kh1 and take their action as ug1. They should use Kotlin's standard two-argument and zero-argument function types so they work with callers that expect ordinary Kotlin lambdas.

ModeInvoker implements kh1, whose single method m(composerArg, flagsArg) takes the composer and the changed flags. It stores its callback as ug1 and switches on kind; the class comment says both kinds make the same call with the same fields. SetupRunner, ConnectionWorker, DeferredCall and ModifiedContent have the same shape. ConnectionWorker uses ValueSupplier where the others use ug1. The plan is to standardise all of them on kotlin.jvm.functions: Function2 with invoke replaces kh1 and m, and Function0 replaces ug1. That way anything expecting a Kotlin two-argument lambda can call these directly, with no adapter.

Keeping kh1 and adding a bridge method would leave two entry points that could drift apart. So I rename m to invoke in place and change the field, the constructor parameter and the local variable to Function0. The switch body, the lq5 unit return and the kind behaviour stay as they are. What still needs a check is everywhere else: every caller that does new ModeInvoker(...) must pass a Function0, and every call site that still uses .m( or casts to kh1 or ug1 has to be updated, probably across many files. A compile of the whole project is the main test. A small unit test should show that invoke on either kind runs the same call and returns the unit value.